The paragraph-attribute merge helper still takes and returns its indent and text-motion values under the old, generic type names, while the paragraph style now stores them as text-specific types. The two no longer line up, so merging a paragraph style against overrides cannot be built or called consistently. Merging should accept and produce exactly the indent and motion types that a paragraph style holds, and its behaviour should stay the same.

Today FieldMerger.merge takes a base ParagraphAttributes plus override values, and builds a new ParagraphAttributes from them. It declares its indent and motion parameters, and the locals mergedIndent and mergedMotion, as Indent and Motion. The merge rules are simple. A zero alignment, direction, lineBreak or hyphens keeps the base value. A null indent, heightStyle or motion keeps the base value. A height whose unit bits under 0xff00000000L are zero is treated as unset. When nothing differs, the doc comment promises that base itself comes back, so callers can compare by identity.

ParagraphAttributes now declares its fields and constructor with TextIndentSpec and TextMotion. The merge therefore has to speak those same types, both in the merge signature and in the locals it passes to the constructor. I could keep the old types and convert at the boundary, but that adds a translation layer for what is only a naming change, so I am renaming the types in place. None of the merge logic changes.

One edge case needs a look. TextIndentSpec defines value equality through equals and hashCode over firstLine and restLine. The early-return path, which compares the overrides with base, should compare indents consistently with that. Callers of merge elsewhere probably still pass Indent or Motion and will need updating. A test should pin down three things: null or zero overrides give back the same instance as base, a non-null indent or motion replaces the base value, and an unset height keeps base.height.